In the class list, the struck-through market price ("门店价…元") loses the other text-rendering settings of its TextView, so it can look different from the neighbouring prices, for example less smooth. The strike-through should be added while every other text setting of that view is kept as it is.

Right now getView sets the market price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint. That replaces the whole flag set, so anything the TextView had on its paint before, probably anti-aliasing and any text-rendering flags from the layout or theme, is cleared. Only the strike-through is left. The comment above the call even states this, which confirms the behaviour but does not make it desirable.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setFlags again on a recycled view is harmless because the OR leaves flags already set unchanged. I'm keeping setFlags with the combined value instead of switching to TextView.setPaintFlags, so the change stays small. The comment gets updated as well. A test should check that after binding a row, the market price paint still has its earlier flags, anti-aliasing for instance, along with the strike-through, including when the row is rebound.